The category list adapter loads each category's image through a call chain whose names are unclear, and it decodes category names differently from other screens. It should use the same readable image-loading and name-decoding approach as the rest of the app, so behaviour and maintenance stay consistent.

Right now each category row sets its name with Utils.unescapeUnicode. It then loads the image through dhq__.c6.g.v(context).s(url).h(DiskCacheStrategy.SOURCE).F(R.drawable.categoryimage).l(image). Only the DiskCacheStrategy argument hints that this is Glide-style loading. Screens like NativeAppConnect and HomeScreenUpdateFragment are moving to Glide.with(...).load(...).diskCacheStrategy(SOURCE).placeholder(...).into(...). They also switch name decoding to Utils.getJsonStringFromUTF8. I'll match both here.

I'll write com.bumptech.glide.Glide fully qualified inline so this adapter's imports stay as they are. The SOURCE cache strategy and the categoryimage placeholder stay the same, so a missing or failing URL should still show the placeholder. I still need to confirm that getJsonStringFromUTF8 decodes escaped names the way unescapeUnicode did. A test should check that a name with escaped characters renders correctly and that recycled rows show the placeholder until their own image loads.